When adding an issue fails validation, the form is shown again without its project, because the action never ran and nothing loaded it. The redisplayed page should still show the project the form posts to. This should happen only for users allowed to create issues in that project.

Right now getProject() just returns the project field, and that field is filled only by the action method. When validation fails, the action never runs, so the input page redisplays with no project even though the submitted issue carries a projectId. The fix belongs in getProject(): if project is still null and issue and its projectId are present, load it through projectService.getProject. I check authorizationService.canCreateIssue(getLoginUser(), projectId) first, because the id comes from the posted form and I don't want to expose a project to someone who couldn't add issues to it. Doing this in the getter rather than in a validate hook keeps it lazy, and it only touches calls where project is still null.

The null checks cover a form posted without an issue or without a project id. In those cases getProject() still returns null. The comment in showInput() about a blank projectKey is also wrong: the "input" result sends the user to the project chooser, not a bare page, so I'll correct it. Tests should cover three cases. A failed validation with a permitted projectId should yield the project. A user without permission should get null. A project that is already set should be returned as is, with no reload.